QualifiedType exposes its two fields as `a` and `b` and its factory as `a(Class)`. Nobody can tell at a call site which field is the qualifier and which is the interface type. The same goes for the equality, hash and string code. I want the fields and the factory to say what they mean, so the component graph code can be read and reviewed.

Today QualifiedType keeps the qualifier in `a` and the provided type in `b`. The static `a(Class)` builds an instance using `Unqualified.class` as the qualifier. The constructor's parameters are already named `qualifier` and `type`, so those are the obvious names for the fields, and I'll use them. The factory creates an unqualified instance, so `unqualified` is the honest name for it. Renaming only the fields would leave `QualifiedType.a(...)` at call sites, which is just as opaque. equals, hashCode and toString keep exactly the same logic, field order and multiplier. Only the field names change, so hashing and the "@qualifier type" format stay as they are.

This is a public-field rename, so every reader has to move along with it. Dependency's `a/b/c` become `type/kind/injection` and its factory becomes `required`. DependencyKey becomes `type/isSet`. The graph builder and the component factories that call `QualifiedType.a` and read `.a` on dependencies need updating too. The other call sites still need a look. Behaviour should be identical, so the existing graph test that builds components through these factories is the check. It should still compile and pass unchanged apart from the names.